The screen settings page forces its ad banner container to be a RelativeLayout. If the layout holds that container as a different kind of view group, the page breaks when opened. The banner should show whatever container type the layout uses.

In onCreate, after setContentView, ScreenSettingActivity looks up R.id.banner_container and explicitly casts it to RelativeLayout before passing it to SecretVideoMainScreen.adHelper.showBanner along with the activity and 1. That cast ties this screen to one concrete layout class. If the container in activity_screen_setting is, or becomes, something like a FrameLayout or LinearLayout, the cast fails with a ClassCastException and the screen never finishes starting. The banner call probably only needs a generic container, so the concrete type adds nothing.

Since findViewById is generic, dropping the cast lets the compiler infer whatever type showBanner declares for that argument. Adding a cast to a different layout class would just move the same coupling. The RelativeLayout import then goes unused, so I remove it too. I still need to check that showBanner's parameter is something broad like ViewGroup. If it takes RelativeLayout, inference gives the same cast as before and nothing improves. A test should open the screen with a non-RelativeLayout banner container and confirm it starts without a crash and the banner is attached.